In QLiveQuizAdapter, the private helper that opens the quiz submission dialog is called `DialogT`. The name says nothing about what it does, and its capitalized form reads like a type. Rename it so that it clearly describes opening the vote-submission dialog for a chosen option. Behaviour must stay exactly the same. The point is to make the adapter easier to read and maintain.

Right now the adapter has a private function `DialogT`. It takes the tapped RadioButton, the QLiveQuiz item, the vote_item string, tg, logo and name. It is the code path that brings up the QLiveQuizSubmitDialog held in `quizSubmitDialog`. The checked-change listener calls it from three branches: rb_away, rb_draw and rb_home. Each branch first returns early when `item.user_votes` is non-null and non-empty, and only then calls the function with "away", "draw" or "home". Its name hides that purpose, and a capitalized function name goes against Kotlin conventions. I'm renaming it to `showSubmitDialog`, which matches the existing `quizSubmitDialog` field and says what happens.

I'm only changing the name, not the parameters. The snake_case `vote_item` is tempting to tidy, but touching it would widen the change beyond a rename. The function is private, so the only callers should be the three listener branches inside this class. I'll update all three and confirm nothing else in the class refers to the old name. The early-return guards and the arguments passed in each branch stay as they are. The comment about a draw having no team logo stays too. There is no behaviour to test beyond confirming it compiles and that tapping each radio button still opens the same dialog as before.